The Koin view-model helpers still take the scope as a local wrapper type, `KoinScope`, instead of Koin's own `org.koin.core.scope.Scope`. `ScopedViewModelFactory` is one of them. Callers already hold a real Koin `Scope`, and the DSL, the resolver, the lazy helpers and the factory functions are moving to it. As long as the factory expects the wrapper, it no longer fits them. Its constructors should accept Koin's `Scope` directly so the whole view-model path speaks one scope type.

Today `ScopedViewModelFactory` keeps a non-null `KoinScope` field. It accepts that type in both constructors: the main one, which null-checks `kClass` and `scope`, and the default-argument one. The default-argument constructor uses bits 4 and 8 of `mask` to replace the qualifier and the extras provider with null, then delegates. The neighbouring code is switching to Koin's `Scope`. That covers `ViewModelFactory`'s `Function2`, `viewModelWithDefinition`, `lazyViewModel`, `viewModelFromOwner` and the scope obtained from `FragmentOwnerHelper.getScope`. Whatever builds this factory will probably hand it a `Scope`, and the old signature would then fail to type-check. I could keep `KoinScope` and convert at each call site, but that spreads adapters around for no gain. The cleaner fix is to import `org.koin.core.scope.Scope` and retype the field and both constructor parameters.

The mask logic, the null checks and the argument order all stay as they are. Only the scope's type changes. The qualifier is still typed `ScopeQualifier` here, while other files now use Koin's `Qualifier`. I leave it alone for now, but it probably needs a look later. I also have to check where the field is used inside `create`, since it must call methods that exist on Koin's `Scope`. A test should build the factory with a real Koin scope through both constructors. It should also confirm that masks 4 and 8 still null out the qualifier and the extras provider.